The location and weather layer has fallen out of step with the rest of the app. It no longer fits the current billing library, JSON serialization or renamed weather and air-quality providers. The data service also sends the daily forecast to clients twice per refresh, and does nothing further when no locations exist. On Android 9 and later, foreground updates need a declared permission, and the app should be able to check for it first. Tests and Java callers also need access to some state. The layer should compile against current dependencies and keep its existing behaviour.

Right now LocationManager reads a purchase's product through `purchase.sku` when it works out an expiry time. It builds the JSON list serializer for saved locations with `LocationResult.serializer().list` in both loading and saving. It fetches air quality through `ConnectorApi`. It picks a weather icon provider from the "weather_channel" preference using the `WeatherChannel2Provider`, `WeatherChannel3Provider`, `WeatherChannel4Provider` and `DefaultWeatherProvider` classes. These names no longer match the rest of the project. The billing purchase now exposes a list of product IDs, and the providers have new names. So the file has to follow those APIs rather than keep its own copies of the old ones.

In the expiry helper I switch to the first entry of `purchase.skus`. An empty list gives null, which lands in the existing `else -> 0` branch, the same result an unknown product gave before. The `when` arms and their multipliers stay exactly as they are. For serialization I reach the generated serializer through `LocationResult.$serializer.INSTANCE` and keep `Json(JsonConfiguration.Stable)` as it is. What is written to "locationsJSON" stays the same, only how the serializer is reached changes. For the providers the mapping stays 2, 3, 4 and everything else. Channel 2 goes to `OpenWeatherAdapter`, 3 to `DarkSkyAdapter`, 4 to `WeatherBitAdaptor`, and the default, including 1, to `AccuweatherAdapter`. I update the comment to match. The cached `WeatherIconProvider.instance` still wins, so a later preference change still has no effect while it exists. Air quality goes through `WaqiQueryProvider` with the same `fetchCurrentConditions(lat, lng)` call. I should still check that its return shape matches what the `let` block expects.

For foreground work I add a helper in the companion. It returns true below API level P, and from P onward it returns true only if `FOREGROUND_SERVICE` is granted, using the existing `hasPermission`. I gate on the SDK level because the permission only exists from P, so asking for it earlier makes no sense. `android.os.Build` has to be imported. The data service now imports `android.Manifest`, probably so it can make the same kind of check.

Tests and Java code need some state that is private today. `sFlag` gets `@JvmField` so Java reads it as a plain static field. `locationsChanged` and `initialized` become internal so tests can set and check them. A companion wrapper, `forceInitialize(manager, isForce)`, forwards to the instance method so tests can drive initialization without changing its visibility. I prefer this narrow opening to making the whole method public.

In DataService the `daily_forecast_refreshed` subscription is registered twice. That is why clients get the forecast twice, so one copy goes. Registration also gets a guard: a second call just re-runs `_util.initialize()` and adds no new listeners. Without it every service restart would add another copy of each callback. Property-style access such as `activeLocation` and `autoLocation` becomes explicit `getActiveLocation()` and `getAutoLocation()` calls. When there are no locations, the service now also starts a refresh. `_inBackground` and `_util` become internal for tests.

Tests should check several things. Expiry for a known product, an unknown one and an empty product list. A round trip of saved locations through the new serializer path. The provider chosen for preference values 1 through 4 and an out-of-range value. The foreground check on either side of P. That a single refresh sends the daily forecast once. That registering callbacks twice leaves one listener per event.